The route consumers in the consumers package still take the old `Call2` call type in `consume` and `handleCall`. The router's call type is being renamed to `RouteCall`, so every consumer has to follow the new name. Otherwise the consumers stop compiling and their routes, such as the no-click member info screen, stop dispatching.

Right now `MemberApiModuleGotoThirdMemberInfoConsumer` extends `RouteMatcher` and overrides `consume(call: Call2<*>)`. That method hands the call to a private `handleCall`, which calls `MemberRouter.openNoClickMemberInfo(call.requireRoute())`. The only thing tying this file to the old name is the `app.call.Call2` import and the two parameter types. Once `RouteMatcher.consume` declares the renamed type, this override no longer matches the supertype signature.

I am renaming rather than adding a typealias from `Call2` to the new name. A typealias would leave two names for one concept and would keep the old name alive indefinitely. The same three-line edit goes into each sibling consumer, and the wallet, profile, teen and moment consumers each have their own router call. Behaviour stays the same: the priority stays `Int.MAX_VALUE`, and `requireRoute()` and the target router call are unchanged. The test that matters is that the module compiles and the route still resolves to `openNoClickMemberInfo`. It would probably also be worth searching the project for any leftover `Call2` references.